Emailing a corporate card statement should deliver it in the file format the user picked, PDF or CSV, just as a download does. It should also use the same card filter as the statement screen, so export matches what the user sees.

The export gateway builds a SendObdeDexStatementRequest from the obdeDex id, the period's start and end dates (formatted with DateUtils.formatDefault, with null passed when a date is missing) and filter.getType().name(), wrapped in checkEmailPermission. The statement screen now works with a CardFilter from the card package. That filter carries a FilterType for the period kind, a DatePeriod, and a DocumentFormat, which defaults to PDF and is changed by the user's CSV/PDF choice. The format slot of the email request has to reflect that choice, so it should take filter.getFormat().name(). Deriving it from the period type would be meaningless. FilterType is also probably not an enum, so its name() may not apply at all.

I switch the import to card.CardFilter and send the format's name. The existing comment about sending the filter type's name() no longer holds. The period accessors used here still need a check against the new filter. Null dates keep being passed as null. A test should check that a CSV filter produces "CSV" in the request and the default produces "PDF".